The sticker flow of the photo mixer (cropping the chosen photo, cutting the sticker out by painting over it, rubbing out background with undo and redo, then placing the sticker in the editor) has no automated coverage, unlike the mirror flow. A regression in any step would only show up by hand on a device. Tests are wanted that run each step on a known photo and check what the user actually gets: the crop result and size, the sticker's bounds and pixels, the visible layout, the background choice, flipping, and dragging.

The existing Robolectric class already drives the mirror flow end to end with native graphics, using a shared `Photos` helper to write, decode and check images. It checks saved files and the started intent but never touches `Neev_StickerCropActivity`, `Neev_StickerEditActivity` or `Neev_EditorActivity`. Those activities pass bitmaps through static fields on `Neev_Utils` (`stickerdummy` going in, `stickerb` coming out), so a test can seed the input and read the result directly without going through files.

For the crop screen I want one loop over its three exits, since they share all setup. `txtskip` and `skip` should both end with `RESULT_OK`, and `btnback` with `RESULT_CANCELED`. Only the first should change the bitmap, so after each press I check whether `stickerdummy` is now narrower than the 200 px photo. One trap: the crop view resizes itself to the photo, and on a device the layout pass that follows places the crop window. Under Robolectric that pass does not happen by itself, so I request a layout on `cropImageView` and idle the main looper briefly before clicking, otherwise a crop would probably come back with an empty or full window and the test would prove nothing. I reset `stickerdummy` to the same photo on each round, because the crop path replaces it.

For the editor I build one shared fixture: a 200 x 100 photo written and decoded through the helpers, set as `stickerdummy`, with the activity fully set up. The painting test picks `bgCuttor`, traces a stroke on `edit.dp` across the middle from x 100 to 500, and presses `okbtn`. I expect the next screen to be the editor, and the sticker to be the stroke's bounding box, 430 x 30, scaled to 640 wide, so its height is 640 * 30 / 430. Sampling a pixel on each side of the middle row against `Photos.LEFT` and `Photos.RIGHT` shows the right part of the photo was kept, assuming the helper writes a two-toned image, which I still need to confirm.

The eraser test covers undo and redo in one pass: two horizontal strokes on `drawView`, two undos, one redo. Only the first stroke should survive, so at (150, 100) alpha must be zero, while (150, 220), under the undone stroke, keeps the left colour and (500, 100), away from both, keeps the right one. This catches both an undo that does nothing and a redo that replays too much.

The editor test seeds `stickerb` with a 200 x 200 image and checks the first copy `imagef5_1` shows the left colour near its edge. Pressing `mirror5` should make `Five_Frame` visible and leave the first, nine and twelve frames invisible. `backgrond7` should set the `background_7` drawable, checked through the shadow's resource id. For gallery picks, a landscape image should become the background and a portrait one should be ignored, so I keep the first bitmap and assert the same instance is still shown after the second pick. Then `flip` should swap the sampled pixel to the right colour, and dragging `ZoomPan_Layout` from (50, 50) to (80, 90) should move its `RelativeLayout` margins by exactly 30 and 40.

This only needs new imports (`assertSame`, `BitmapDrawable`, `ImageView`, `RelativeLayout`, `ShadowLooper`, `TimeUnit`). The helpers I rely on (`mediaStore`, `trace`, `next`, `pick`, `gallery`, `near`) are probably already in `Photos`, but I need to check that each exists with these signatures before relying on them.